The MQTT push SDK's service binding code writes its trace messages through the generic logging entry point. These messages cover connect, disconnect, the bind task and binder death. They are really debug-level diagnostics. We want every one of them sent through the logger's debug-log path, with the same tags and message text. Debug traces should then be handled consistently and not mixed in with ordinary log output.

Right now onServiceConnected and onServiceDisconnected call MqttFileLogger.log with the "MQTT_SDK" tag at fixed points. These are entry, before starting the ProcBindTask thread, before linkToDeath, and on disconnect. ProcBindTask and DeathListener do the same around checkState(8, soPath), bindProcess, the listener callback and binderDied. Each of these is a step-by-step trace that only matters when diagnosing binding problems. So the right call is the logger's debug writer, writeDebugLog, which takes the same tag and message arguments. I keep every tag and string unchanged, so existing log searches still match. I also leave the control flow alone: the null check on asInterface, the thread start, linkToDeath, and setBound(manager, false) on disconnect.

I could change MqttFileLogger.log itself to behave as debug output. But other callers probably rely on it as a general logger, so I switch the call sites in the binding classes instead. Any remaining log calls in the binding path still need a look for consistency. A test should pin down that connect and disconnect emit the same tag and message through the debug path, and that binding behaviour is unchanged.